The home screen's content object, which holds the home state and builds its callbacks, cannot go straight into the Scaffold's content slot. Today its composable entry point is only an operator taking the inner padding, and that does not match the function type the slot expects, so the screen does not fit together. The mini player inside it also reads favourites and playback progress from view-model members that no longer line up with what the view model provides. I want the home content to plug into the Scaffold as it is, and the mini player to show favourites and progress from the current view-model state.

Right now `HomeContent` is a plain class built from a long list of values and `MutableState` holders shared with the caller. Its one entry point is a `@Composable operator fun invoke(innerPadding: PaddingValues)` that lays out a `Row` filling the screen, shows the sidebar only when the layout is neither compact nor embedded, and further down shows a mini player when `currentTrack.value` is non-null. Inside that branch it collects `viewModel.library.favorites` and `viewModel.playerController.state.progress` with `collectAsState()`.

The Scaffold's content parameter is a `@Composable (PaddingValues) -> Unit`. After the Compose compiler lowers it, such a lambda takes the padding plus a `Composer` and an `Int` of change flags, which is a `Function3<PaddingValues, Composer, Int, Unit>`. A class with a composable operator invoke is not that type, so the instance cannot be handed to the slot directly. The mini player reads are probably failing for a related reason: the view model's library and player members seem to have moved, with liked ids now exposed as `likedIds` and playback position as `positionSeconds`. Both still need a check against the view model.

I'll make `HomeContent` implement `Function3<PaddingValues, Composer, Int, Unit>` and give it an `invoke(innerPadding, composer, changed)` that builds a `@Composable () -> Unit` calling the layout, casts it to `(Composer, Int) -> Unit`, and calls it with the slot's composer. The layout moves into a regular `@Composable fun content(innerPadding)`. Keeping the old operator name would clash with the `Function3` invoke, so the rename is needed. Wrapping the object in a lambda at each call site would also work, but it pushes the adapter onto every caller and leaves the object unusable as a slot. The cast depends on how the compiler represents composable lambdas, so it needs an unchecked-cast suppression. I should confirm it holds for the Compose compiler version the project uses.

For edge cases: `changed` is ignored and 0 is passed, which tells the runtime nothing is known about stability. The body therefore never skips. That is acceptable for a screen root that reads shared mutable state anyway. The inner lambda is created fresh on every invoke rather than remembered, which should only cost an allocation. In the mini player, favourites now come from `viewModel.library.likedIds.collectAsState()`. Progress is taken from `viewModel.positionSeconds` directly, without collecting. I need to look at its type and at how `progress` is read further down, because if it is a flow rather than a `State`, the reading code must change to match. The home callbacks probably rely on the new view-model members too, such as `togglePlayPause`, `skipToNext`, `skipToPrevious` and `partyViewModel`, so those have to be present alongside this.

A Compose UI test should render a Scaffold with a `HomeContent` instance passed as its content. It should check that the inner padding reaches the layout, and that the sidebar appears only when neither `isCompact` nor `isEmbedded` is set. It should also set `currentTrack` to a track and expect the mini player to show, then set it to null and expect the mini player to go away. Finally, it should check that the favourite state follows `likedIds` and that the progress display follows `positionSeconds`.